The JSON bridge that receives registration messages in GalnoMex is hard to read and hard to keep consistent with the rest of the app. The decoder, the callback's return type and the caught decoding error all use unclear short names (xl.a_2, r_2, tl.j_2), and the container, parameter and resolver come from packages whose naming differs from one feature file to another. I want this class, and the features that share the same decode pattern, to use the standard Kotlin and kotlinx.serialization types and one consistent container API. Runtime behaviour should stay the same: a message is decoded, and a failure is logged and rethrown.

Today postMessage gets a resolver from container.AppContainer.getResolver(). It resolves an xl.a_2 with r_2.a and an empty Parameters, then unwraps the result through ServiceLocator.getOrThrow. It decodes with json.b, passing a serializer built from the instance's b field and RegistrationResponse. If tl.j_2 is thrown, it logs "String decoding of … went wrong" and rethrows. The callback field is typed l<RegistrationResponse, r_2>. These are the Json engine, the Unit value and SerializationException under unclear names. Sibling files such as LocationDetailFeature, TabBarFeature and TitleSubtitleWidgetFactory repeat the same decode but reach the container through getResolver(), current() and requireInstance() or unwrap().

I am replacing those names with Json, Unit.INSTANCE, decodeFromString, getSerializersModule() and SerializationException. I am also moving to one container call, AppContainer.get(), with ServiceLocator.resolve, and to the di, registration and resolution packages used everywhere. One option is to hold the Json in a field instead of resolving it on every message. I am not doing that here. The comment only notes that the decoder is resolved on every message, and changing it would alter lifetime behaviour inside what should be a naming cleanup.

The catch must name exactly the type the decoder throws. If it doesn't, malformed input escapes without the log line. Typing the callback as l<RegistrationResponse, Unit> probably means RegistrationCallback has to agree, and that still needs a look. The other feature files change the same way, including n_2 becoming Fragment in createFragment. A test should feed valid JSON and check that the callback receives the decoded RegistrationResponse. It should also feed malformed JSON and check that the error is logged and a SerializationException is rethrown.